The user search screen lists the users a keyword finds, showing each one's name, description and badge, and nothing more. Tapping a row does nothing, so there is no way to reach a found user's page from search. There is also no way to follow a found user without first finding him somewhere else. Search should work as a starting point: tapping a row should open that user's page. Each row should show a follow control, except on the signed-in user's own row. Tapping it should follow the user, and the row should show that he is followed once the backend confirms it.

Today SearchActivity sends the keyword to the backend, either when the search key is pressed or when the list is pulled down, and fills UserAdapter with the answered UserRelationModel entries. onBindViewHolder only sets the nickname, the description and the portrait badge. It sets no click listeners and never touches the follow button, so rows are inert. UserAdapter is also a static nested class. That means it cannot reach the activity's dataManager, and it has no way to start a follow request or learn who the current user is.

The simplest fix is to make UserAdapter an inner class, so each bind can read dataManager.getCurrentUser() and call back into the activity. The other choice would be to pass the current user and a click callback into a static adapter. That keeps the adapter more decoupled, but it adds plumbing the screen does not need, since the adapter lives and dies with the activity. I'll put the network call in an activity method, follow(relation). It calls dataManager.getDataSource(this).follow(userId) on the io scheduler and observes the result on the main thread, the same pattern the rest of the activity uses. On a network error it shows the global_network_error toast.

For navigation, the row's container opens Navigator.openUserProfile with the row user's id and the current user. For the follow button, a row counts as followed when the relation is FOLLOWING or FRIEND. Followed rows show the user_following drawable and get no click listener. Other rows show user_follow and trigger follow(relation). The button is hidden when the current user is non-null and has the same id as the row's user. When response.getCode() == 1, I update the relation in place: FOLLOWED becomes FRIEND, since it was mutual, and anything else becomes FOLLOWING. Then I call notifyDataSetChanged so the icon flips. Any other code leaves the row as it was. I won't update optimistically, so the icon never shows a follow the backend refused.

Edge cases need care. A null current user should still show the button; whether following while signed out is handled elsewhere probably still needs a look. Recycled holders must always have their listener reset, which is why the followed case sets the listener to null explicitly. A response that arrives after the activity is destroyed would touch the adapter and toast on a dead screen. I should check whether onDestroy unsubscribes these calls, the way it presumably does for the search request. A double tap before the answer returns would send two follow requests. That is acceptable for now, but worth noting.

A test should pin down four things. Tapping a row starts the profile screen for that user id. The own-user row hides the follow button. Tapping follow on an unfollowed user, with a code 1 response, switches the icon to user_following and leaves it without a listener. A FOLLOWED relation becomes FRIEND.